Across the codebase, callback parameters in apply, invoke, g and similar methods carry generic names like obj, obj2, object and object2. That makes it hard to tell what each argument holds when reading the casts that follow. Give these parameters descriptive names so each method's inputs are self-explanatory, with behavior left unchanged.

In PopupHostAction.apply, the single parameter is called obj and is cast differently per kind. Kind 0 casts it to LayoutSize, kind 1 to Scrollable, kind 2 to BackDispatcherHandler, and the default branch to Resolvable. Since it has no single meaning, I can't name it after any one type, so a neutral name like arg is the honest choice. It matches the rename I'm making in LabelPositioner.apply, which has the same DrawStep shape. Where a parameter does have one fixed role, as in the Compose-style two-argument lambdas, I use role names such as composerArg and changedArg, or panelArg and indexArg.

This is a pure rename. Each use inside the method body follows the new name, and the casts, the getClass null check in kind 1, and the ordering comment about r() stay exactly as they are. Nothing new needs testing. Existing tests should pass untouched, and compiling confirms no reference to the old name is left behind. Comments that mention the old names, like the one in DispatchingContinuation, need updating too.